The profile information bottom sheets name Hilt's generated base classes (the Hilt_ prefixed ones) as their superclass instead of the real Material bottom sheet class. The code should read and build as ordinary bottom sheets, while Hilt injection and the shared view model keep working.

Right now EditProfileInformationBottomSheet extends Hilt_EditProfileInformationBottomSheet, and ProfileInformationChangeSuccessBottomSheet extends Hilt_ProfileInformationChangeSuccessBottomSheet. Both are also annotated with @AndroidEntryPoint. That is the long form of Hilt's setup. It ties the source to a class that only exists after annotation processing, which makes it harder to read and fragile in the IDE. If the project applies the Hilt Gradle plugin, which is probably the case, the usual form is to extend the real base, BottomSheetDialogFragment, and let the plugin insert the generated parent. So I am switching both sheets to that base and adding its import. I am keeping @AndroidEntryPoint, and `viewModels<MyAccountViewModel>()` stays unchanged.

The other bottom sheets and fragments that still use the Hilt_ form should move the same way, so the codebase stays consistent. I also need to confirm the plugin is set up in the module's build script. Without it, the build would fail on the bare @AndroidEntryPoint annotation. A check should show that both sheets still build, open, get their view model, and dismiss as before.